Several take-away order flows on the tablet order screen misbehave when a customer has no membership. Deleting the selected order does nothing for guest orders with no membership id. Building detail data can crash when a line item's membership id is null. Confirming a membership from the dialog can crash if the customer view has not been created yet. When the take-away order request fails for lack of network, the user sees no message at all. All of these should work, or give clear feedback, without crashing.

In deleteCurrentOrder the loop over listDataHeader only acts when mOrderSeleted is non-null and also has a non-null getMembershipId(). Guest or walk-in orders carry no membership, so their detail rows never get setRowState(3) and the delete silently fails. Whether an order is deleted should not depend on membership, so I am dropping that second check and keeping only the null check on mOrderSeleted. Further down, itemChild.getMembershipId().equals("84999999999") throws a NullPointerException when the id is null. I am flipping it to call equals on the constant. A null id then counts as "not the placeholder", so the membership fields get copied across unchanged, which matches what the data already holds.

In the membership dialog's setActionYes callback, mItemUserView.setInfo(membership) assumes the view already exists. If the user reaches this path before the view has been created, it crashes. I am creating it lazily there, using the same constructor arguments the fragment probably uses elsewhere (mActivity, mCreateCustomer, null, mCartBussiness). I should check that those match the normal construction and that the new view actually gets attached where it needs to show.

In the network error callback of the take-away order request we log and send a Countly event, but the user gets no feedback. Adding a toast with R.string.error_network2 fixes that. That string probably already exists, but I need to confirm it.

Tests should cover three things: deleting an order with a null membership id marks its rows deleted; a detail item with a null membership id does not crash; and confirming a membership with no existing user view works.